The fatal match pick screen needs to drive the reward prompt dialog. It has to set whether the rewarded "double rewards" button is offered, read or set whether rewards were doubled, and start the reward animation for a match result. The dialog has no such entry points today, so the screen can't finish its reward flow.

Right now RewardPromptView holds its state in shouldShowRewardedButton and didClickDoubleRewards. It exposes the x2 bubble images and inflates view_fatal_match_finish. The fatal pick screen refers to these flags by other names, canDoubleRewards and rewardsDoubled. It also expects a call that kicks off the reward animation once the dialog is showing. I don't want to rename the existing fields, because other callers probably still use them. So I'm adding thin property aliases that read and write the same backing fields, which keeps the two names from drifting apart. animateRewards(result) delegates to app.ui4.RewardWinAnimation with an index of 0, this view and the MatchResult, and invokes it right away.

That class already holds the pulse, enable-buttons and win-explosion behaviour, so I'm not reimplementing it. I still need to check that its constructor signature and invoke operator match this use. The same feature touches FatalTopBar's timer, the CardSmall stat overload and the MelreNexState stage fields. A test should show that setting canDoubleRewards changes shouldShowRewardedButton and that rewardsDoubled mirrors didClickDoubleRewards in both directions.